The account navigation screens wrap hand-built objects such as view model factories and interactors in Dagger's internal `Preconditions.checkNotNullFromProvides`. These calls depend on a Dagger internal API in code that Dagger does not generate, and they add noise. Build these objects directly instead, keeping runtime behaviour the same.

In `NicknameNavDestination`, the `ViewModelProvider` is given a `NicknameViewModelFactory` wrapped in `Preconditions.checkNotNullFromProvides`. The `NicknameInteractor` passed to it is wrapped the same way. Both are Kotlin constructor calls, so their results are non-null types and the check can never fail. It only ties this hand-written code to `dagger.internal`, which is not a public API. Adding a Kotlin `requireNotNull` in its place would be just as pointless. The right move is to drop the wrapper and the `dagger.internal.Preconditions` import, and leave the factory, the interactor built from `AccountApiModule.accountRepository`, and the optional `NicknameAnalyticsMapper` unchanged.

The same pattern appears in the email, phone, login, password-create and password-finish screens, so they need the same cleanup. In the login screen, `accountComponent.loginRepository` is also wrapped, so I need to confirm it is declared non-null before unwrapping it. After this, no import of `Preconditions` should remain. The existing screen tests should still pass, and the view models should still be created and reused under their keys.